The ranking row holder picks its score label by comparing the adapter's type against the bare numbers 1, 2 and 3. Other screens launch the rank activity with the same bare numbers. A reader has to trust a comment to know which number means integrity, love or looks. Replace these magic numbers with named ranking types that are shared with the code that opens the screen, so they cannot silently drift apart.

Right now IntegrityRankHolder checks mAdapter.type == 1, 2 or 3. It labels the score as 诚信值 from getScore(), 爱心值 from getLoveValue(), or 颜值 from getYanzhi(), and a comment spells out what each number means. The value comes from whoever launches IntegrityRankActivity. RankingIndexHolder passes the same literals 1, 2 and 3 there, so both sides only agree by convention. I will compare against the named types owned by IntegrityRankFragment: TYPE_INTEGRITY, TYPE_KIND and TYPE_FACE. The fragment is probably where the type arrives and gets handed to the adapter, so that is the natural owner. Defining private copies inside the holder would just repeat the drift problem.

The launcher side has to use the same fragment constants, so RankingIndexHolder will pass them when it calls launch. The constants need to keep the values 1, 2 and 3 so behaviour doesn't change. A type outside those three still leaves mScore untouched, which is the same as before. The stale "1: integrity…" comment could go, but it is harmless. A test should confirm that each of the three types still shows the right prefix and field.